On the appointment calendar, two things go wrong with marked dates. A date is treated as marked whenever its day of month matches any marked date, so a mark on the 5th also catches the 5th of every other month. Tapping a marked date only loads its time points, while the selected date and the header stay on the previous day. A marked date should be matched by full date, and tapping it should select it like any other day. Separately, when the booking succeeds, the screen that opened this one should get a result signalling it.

Right now onCalendarIntercept walks schemeMap and returns true when calendar.getDay() equals any entry's day. It ignores year and month, so marked days leak into every month. Intercepted taps go to onCalendarInterceptClick. That method formats the date and calls controller.requestTimeByDate directly, leaving selectedTime, mYear, mMonth and the header untouched. The time list then shows one date while the form still holds another, and a booking can probably go out for the wrong day. I'll compare year, month and day in the intercept. I could copy the update logic into the intercept-click handler, but delegating to onCalendarSelect(calendar, isClick) keeps one path for selection, header updates and the time request. Because onCalendarSelect also makes the time request, the direct requestTimeByDate call is no longer needed.

On a successful booking I'll call setResult(10012) before finish(), after goNextActivity to the success screen. The caller's handling of that code still needs a look. A test should check three things. A mark on one month's 5th does not intercept the 5th of another month. Tapping a marked date updates selectedTime and the header and requests time points exactly once. After success, the caller receives 10012.